Our common-parameters interceptor is written against types and methods with one- to three-letter names (eus, euy, eva, bae, aze, ayp, and calls like a(), b(), f(), d()). It is hard to tell what the code does: which calls add headers, which build requests, which read the token or app id. It should be expressed in terms of the standard OkHttp interceptor, request, response, form-body and URL APIs, with descriptive helper names, and behave exactly as it does now. Anyone touching networking needs to be able to read and change it with confidence.

The class implements the unclearly named eus and overrides intercept. It takes the request from the chain and builds a mutable copy. It adds every entry from commonParams() onto that copy, using what is evidently header insertion. It has a User-Agent replacement branch guarded by an empty string, so that branch never runs today. After building the request it goes through the empty POST and GET branches and then proceeds. When a debug flag is set, it peeks the whole response body and logs it next to the request. The two private helpers, rebuildFormBody and rebuildQueryUrl, fold common parameters into a form body or into the query string. Every framework call goes through a short name, so the reader has to keep a mapping in their head.

The fix is a straight translation to the public okhttp3 API: Interceptor, Interceptor.Chain, Request, Request.Builder, Response, FormBody, FormBody.Builder and HttpUrl.Builder. Each call maps one-to-one. chain.a() becomes request(), chain.a(request) becomes proceed(request), original.b() becomes method(), f() on a request becomes newBuilder(), and d() becomes body() on a request and build() on a request builder. On a response, a(Long.MAX_VALUE) becomes peekBody. For FormBody, a(), b(i) and d(i) become size(), name(i) and value(i). In the query path, urlBuilder.a(...) becomes addQueryParameter, and c().a() becomes build().url(). I am choosing the plain renaming over any rewrite, such as moving the headers into a single header() loop or wiring the empty POST/GET branches to the helpers. Either would change what goes on the wire, and this task is readability only.

The app-side helpers need the same treatment, but with care, because one short name covers more than one meaning. bae.a is called with a Context to fetch the current User_Info, and it is also called with a String to URL-encode the product type and app edition. I map each call by argument type, to findCurrentUser and urlEncode on RequestBuilder. aze.a is called for both app_id and tuserId, so both go to getAppId. aze.j gives the version name, used for both app_version and appVersion. aze.d and aze.g become getProductType and getAppEdition. ayp.c and ayp.v become getAuthToken and getNeighbourSiteId. axh.a becomes BuildFlags.DEBUG, and ayb.c becomes LogHelper.info. Several of these meanings are probably right from context, and I will check each helper's body before I commit to the name.

Semantics I must keep exactly the same: common parameters still go through addHeader, not header, so any duplicate values still append. The User-Agent branch keeps removeHeader followed by addHeader. peekBody stays at Long.MAX_VALUE, so the caller can still consume the body. rebuildFormBody still casts the body to FormBody and rebuilds with post(). rebuildQueryUrl still passes the URL to the builder as a string.

The same interceptor pattern appears elsewhere, so it has to change in step. A second CommonParamsInterceptor, the cache interceptor in RetrofitApiClient (CacheControl.FORCE_CACHE, plus header and removeHeader on the response builder), and ParamInterceptor all use the same short calls. If any of them still refer to the old types, the build breaks, so I will search the project for the remaining com.umeng.pro short-name imports.

For tests, one interceptor test with a fake chain should check several things. Every common key appears as a request header with the expected value, including requestId, v set to "30", entityId set to "1", and the auth token. The proceeded request is the rebuilt one. The response body can still be read after a debug peek. Separately, rebuildQueryUrl should append each parameter to the query string, and rebuildFormBody should keep the existing form fields while adding the common ones.